When a screen cancels a download, the cancel request reaches the file downloader's worker afterwards and is processed as though it were a new download request. That can produce a spurious download attempt or error broadcast for a request that carries no source. The downloader also sends its progress, result and cancel broadcasts through an oddly named broadcast helper. Those broadcasts should go through the app's standard local broadcast channel, which the other cache services and the new cache tests listen on. Cancelling should stop a download cleanly, and every downloader broadcast should reach the receivers that expect it.

FileDownloader is an IntentService. Its onStartCommand runs on the main thread, and per the class comments it handles a CANCEL by flagging the running download through the listener field, which is not declared volatile. The base class then probably queues the same intent for the worker, since onStartCommand presumably still defers to super. So onHandleIntent gets the CANCEL intent too. It reads FROM_URI, TIMESTAMP and TO_PATH as if this were a fresh request, overwrites the fromUri and timestamp fields, and goes into the download path with whatever those extras hold. For a cancel that is wrong at best and noisy at worst.

The fix belongs at the top of onHandleIntent: when the action equals the FileDownloader CANCEL action string, return at once. It must return before fromUri and timestamp are assigned, so that a cancel cannot clobber state that a later request or a late broadcast might read. I am keeping cancel handling in onStartCommand and not moving it to the worker. The worker is busy running the very download being cancelled, so a cancel queued behind it would only take effect once that download had already finished. I compare with equals on the constant string so that a null action on a normal request is fine.

The second issue is the broadcast manager. The field's type is android.support.v4.content.c, and the code sends with a(intent) and gets the instance through c.a(this). What that class is remains unclear. AudioCacheUpdater and AudioCacheSaver both use LocalBroadcastManager.getInstance(this).sendBroadcast. The new AudioCacheTest registers its CANCELLED receiver on LocalBroadcastManager.getInstance(app), so FileDownloader must publish through that same manager, or the test and the app's screens may never see its broadcasts. I am switching the field type, the setup in onCreate, and every send site to LocalBroadcastManager, getInstance and sendBroadcast. That covers the downloading broadcast before the listener starts, the cancelled and error helpers, the downloaded result and the progress updates in ProgressListener. The intents, actions and extras stay exactly as they are.

Elsewhere, I still need to check that the support library dependency provides LocalBroadcastManager and that nothing else in the project still refers to the unclear c class. The foreground-notification pattern used by the other services probably doesn't apply here, but I should confirm how FileDownloader is started.

A test should start a download and send a CANCEL for the same FROM_URI. It should then run the queued intents through onHandleIntent and assert two things: exactly one CANCELLED broadcast arrives on the local broadcast manager, and no error or second downloading broadcast appears for the cancel intent itself. A plain download should still deliver its downloading, progress and downloaded broadcasts to a receiver registered on LocalBroadcastManager.